The bonus bottom sheet can show the wrong bonus when a category has no name. Categories without a name probably get no tab, but the sheet still opens on the first category in the list, and picking a tab shows whatever sits at that tab's index in the full list. If the first category is unnamed, no tab starts highlighted either. Each tab, and the opening view, should show its own category.

Right now BottomBonusFragment calls showBonus with it[0] up front, colours a tab blue only when the loop index i is 0, and in onTabSelected reads bonusResponse.cat!![tab.position]. That only holds if every category gets a tab. Tabs are probably added only for named categories, as the sibling screens state, so tab positions drift from list indices after the first unnamed one. The first visible tab then shows the wrong category, and when cat[0] is unnamed nothing is coloured blue and the opening content belongs to a category with no tab. The same pattern appears in IndicatorsBetFragment, NewsPreviewActivity and the screen with setUserEvents, and they should change together.

I could build a position-to-index map or filter the list before looping. Putting the Categorie itself in tab.tag is simpler: the selected tab carries its data, and I drop the position arithmetic. The check for the first tab becomes tabCount == 1 right after addTab. The opening category becomes the first one whose categorie is non-null and non-empty, falling back to it[0] when none is named. In that case no tabs exist, so the fallback keeps the old behaviour. A test should use a list like [unnamed, A, B]. It should check that A is shown and highlighted at start, and that selecting the second tab shows B.